The to-do (待办家事) tests only cover reading existing items: the month list and an item's detail page. Nothing checks the main flow a resident uses. That flow is opening a day from the backyard calendar, seeing its lunar date and daily advice, adding an item with a category, text and a photo, then finding it in that day, in the month list and as a count on the week calendar, editing it, and deleting it. A test should cover this full round trip so that regressions in saving, refreshing or deleting are caught.

The existing test class logs in through `Host`, opens `HouYuanActivity`, and checks the month list and a detail screen against prepared data. Nothing in it writes. The day screen (`DaiBanJiaShiDayListAcitivity`), the edit screen (`DaiBanJiaShiEditActivity`) and the delete confirmation are never exercised. A broken save or a stale list after returning to a screen would go unnoticed. I want one test that walks the whole life of a single item starting from an empty today.

I'll build the day screen directly with `Robolectric.buildActivity`. I pass the `time` extra as today plus " 00:00:00", which is what the calendar tap sends. I wait for `tv_yi` to fill, check that `tv_nl` looks like a lunar date, and build tomorrow's screen to confirm its advice differs. That keeps the advice from being a constant. The day list puts a header at row 0, so a small `Day` helper reads `tv_content` from rows 1 onward, and an empty day prints as "[]". Before adding anything, `CalendarSmallView.GetTag` for today's day-of-month should be 0.

Adding starts from `img_add` on the header row. The category picker is a GridView nested inside the pager layout under `ll_center`. I'll use a recursive `Types` helper that returns the first GridView found, and wait until its adapter has more than 7 entries so the categories have loaded. Saving with no category should toast "请选择类型". After that I pick "维修" using `DiscoverJobTest.Click`, type the content, and add one picture. For the picture I reuse `PostNewsJobTest.Gallery`. Its `Install` is package-private in another package, so I have to make it public. `ChoosePicActivity` should see three pictures. I pick one, confirm, and feed its result back into the edit activity through `receiveResult`, because Robolectric doesn't route results on its own. `Save` clicks `tv_right`, advances time until the activity finishes, and expects "提交成功".

Refreshing the day screen probably happens in onResume, so I'll drive it with `controller.pause().resume()` and wait for "[物业来修门禁]". Clicking the row should start `DaiBanJiaShiDetailActivity`. I build that from the captured intent and check the content, today's date, "维修", and exactly one picture. The month list (`DaiBanJiaShiListActivity`) should now have four groups. Its first row should match the month prefix, a weekday and the new text. I chose four groups to fit the prepared data plus the new item, which I still need to confirm against the test fixture. For the week calendar I build a fresh `HouYuanActivity` with no extras, like its tab intent, and wait for today's tag to become 1.

Editing goes through `btn_edit`. The edit screen must come up with the old content already filled in. I change the text and save, then resume the detail controller and wait for the new text. Deleting uses `btn_remove` and presses the positive button on the latest `ShadowAlertDialog`. After that I expect the detail activity to finish with the toast "删除成功", and after another resume the day list should be empty again.

The timing edge cases are the main risk. Everything loads asynchronously, so every check that depends on the server waits through `Host.WaitFor` instead of asserting right away. Row views come from `getAdapter().getView` so the test doesn't depend on layout. The assertions pin down the toasts, the refresh on resume, the round trip of category, date and picture count, and that the day ends up empty after delete.